The circle-crop transformation is written against Glide internals with unclear short names such as j0_2, f_2 and v1.d_2. Nobody can read what it calls. It should use Glide's public API by name, keep its circle-crop behaviour and cache key exactly as they are, and match the rest of the transform package.

Right now CropCircleTransformation writes a constant key string into the digest. It encodes that string with a charset constant, f_2.a_5. Its transformBitmap takes a pool of type v1.d_2 and hands everything to j0_2.d. The names are unclear, but the call shape matches Glide's TransformationUtils.circleCrop, which takes a pool, the bitmap, and the output width and height. The charset matches Key.CHARSET, and the pool type matches BitmapPool. The base class BitmapTransformation is moving to Transformation, Resource and BitmapPool in the same pass, so transformBitmap's signature has to take BitmapPool here as well, or the override breaks.

I am only swapping names. I keep the key string "jp.wasabeef.glide.transformations.CropCircleTransformation.1" exactly as it is, so entries already in the disk cache still hit. I also leave the a(MessageDigest) override name alone here. Whether it lines up with the base class's key method still needs a check. A test should confirm that the digest bytes are unchanged and that the output is a circle cropped to outWidth by outHeight.